The binding class for the home scale layout's five cards does not compile. Its imports point at packages that do not exist: a bare `annotation` package for NonNull/Nullable and a bare `view` package for ViewBinding/ViewBindings. It should build against the real AndroidX annotation and view-binding libraries again.

This binding, like its siblings in the databinding package, imports NonNull and Nullable from `annotation`, and it imports ViewBinding and ViewBindings from `view`. Nothing resolves there. The class is meant to be an ordinary AndroidX view binding, so the correct packages are androidx.annotation and androidx.viewbinding. In this file the only fix I need is those four import lines. The class already uses the names ViewBinding and ViewBindings, so the bodies can stay as they are. That is different from a few other bindings, which use RootViewProvider and ViewFinder and also need their implements clause and lookup calls renamed. I would rather point at the real library than add shim packages called `annotation` and `view`, because the shims would only hide the problem.

I still need to check that androidx.viewbinding is a dependency of every module that has these bindings, including the lib.util module. I also want to scan the rest of the package for leftovers of the same bad imports. A compile of each module should be enough to confirm the fix. If I want a runtime check, a test that inflates fragment_home_scale and confirms bind returns all five cards, with getRoot being the scroll container, would do it.